Several suspend-lambda classes, including ConnectivityMessageBindJob, implement Function2 as a raw type. This produces raw-type and unchecked warnings wherever they are passed to APIs expecting a typed Function2, and the classes are inconsistent with newer ones. They should declare a parameterized Function2.

ConnectivityMessageBindJob extends SuspendLambda and implements raw Function2. Its invoke and invokeSuspend methods take and return Object. The raw interface is what makes javac complain when an instance goes to something like a launch call that expects a typed function. It also leaves the class different from newer launch blocks in the same code base, which already declare Function2<Object, Object, Object>.

I'll parameterize it as Function2<Object, Object, Object> and not use narrower types such as CoroutineScope and Continuation. With Object arguments, the existing invoke(Object, Object) signatures still match the interface, so no bridge methods or casts change and behaviour stays the same. Narrower types would mean rewriting each invoke and checking every caller. The same one-line change goes into the sibling lambdas in the content and connectivity code. A test only needs to confirm that the project compiles without these raw-type warnings and that binding still runs the block.